The venue photos test builds its own fake phone photo and then walks through the system photo picker and the crop screen inline, all in the test body. We also want to cover removing a photo, and other profile screens that take images will need the same picker-and-crop walk. Copying that block into every test would be brittle. Shared test helpers should offer two things: a one-colour photo on the phone that the picker can return, and a way to hand that photo to a screen's picker and confirm the crop. That way new image tests stay short and read the same way.

Right now the venue photos test does everything in its own body. It draws a 900 by 600 one-colour bitmap, compresses it to PNG and registers it with Robolectric's content resolver shadow under a photo picker content Uri. It then polls the next started activity until one has action MediaStore.ACTION_PICK_IMAGES, feeds the photo back through receiveResult, waits for ImageCropActivity and confirms the crop. None of that is specific to venue photos. The test is about to grow into add-then-remove, and more image flows will probably want the same steps. So I want these steps as AppRun extensions in the shared helper file, next to openProfile and tapView.

The first helper, phonePhoto, takes a number and a colour. The number keeps the Uris apart, so two photos registered in one run do not clash. It returns the Uri. The second helper, pickAndCrop, takes the screen that launched the picker plus that Uri. It has to keep the last matching intent across polls, because nextStartedActivity consumes intents, and other launches may sit in the queue ahead of the picker. It also has to answer on the launching activity's shadow, since that is where the result contract is registered. After that it waits for ImageCropActivity and waits until confirmButton is actually shown, because the crop view probably loads the image asynchronously. Only then does it confirm, through tapView so the looper is stepped on both sides.

In the test file, the inline block and its now-unused imports (Intent, Bitmap, Uri, MediaStore, ImageCropActivity, shadowOf) go, and calls to the helpers take their place. The test should pin down that the seeded photo with id 4 shows up, that the picked photo lands in the server's biz_photo rows and on screen, and then that removing the seeded one leaves only the new photo.